Loading the saved cube list from the SQLite helper probably leaves a database cursor open. This leaks resources and makes the close-guard report an error. The list should load the same as before, with every cursor it opens closed again.

The helper's getCubeList probably queries the database and walks a Cursor without closing it afterwards, or closes it only on the happy path. Android's close-guard then reports the leak when the cursor is collected. Other methods in the helper, such as getGroupName and removeGroup, still need a look to see whether they follow the same pattern. The fix I'd reach for is closing the cursor in a finally block, or with try-with-resources if the API level allows it, so an exception partway through iteration still releases it. Just adding a close() at the end would miss that case.

For the test, I rely on Robolectric's ShadowCloseGuard. The test calls db.getCubeList() and asserts that ShadowCloseGuard.getErrors() equals an empty ArrayList of Throwable. Comparing against an empty list makes any failure print the recorded errors. The empty-database case still exercises the query path, so the test holds whatever rows are present.